The videos screen builds its MediaStore cursor pipeline against a set of opaque, short-named reactive types and methods: hj0.h, oj.c(), oj.a(), .A(a4.c()), .O(zz0.b()), wo, and an observer callback named a. Nobody reading it can tell which call is the emitter, which is the scheduler, or which is the disposal check. Sibling screens are moving to the standard RxJava 2 API. The videos fragment should follow, keeping the same query, threading and error behaviour, so the code can be read and maintained.

Today VideosFragment adds a subscription to the activity's disposables. It creates a Cursor stream and bails out early if oj.c() says the emitter is gone. It reads the search query into filterText, queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, stores the cursor, and emits it through oj.a(). If the cursor is null, it raises a NullPointerException "Cursor is null" unless the emitter is disposed. The pipeline then applies .A(a4.c()) and .O(zz0.b()) and subscribes a wo observer whose a() callback checks this.c() before rebuilding the folder list. The names don't say what they are, but their use does: the create-time guard is isDisposed, oj.a is onNext, wo is DisposableObserver, and a4.c()/zz0.b() are the main-thread and io schedulers.

I'll map each call one-for-one onto Observable.create, ObservableEmitter.isDisposed/onNext/onError, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribeWith(DisposableObserver). The call order stays as it is. That keeps the query on a background thread and delivery on the main thread, as the mapping implies. The disposables container's a() becomes add(). Other fragments are being mapped the same way, so keeping these names consistent matters. I want a faithful rename, not a restructuring: the query body, the null-cursor error path and the onError handler that calls showGenericError stay untouched.

The edge cases to keep: emit nothing when disposed before the query runs, skip the UI rebuild when disposed before delivery, and report a null cursor as an error. The four unnamed imports go away in favour of the io.reactivex ones. Other callers of these obscure types probably still need a look. A test should pin down that a non-null cursor reaches onNext on the main thread, and that a null cursor reaches onError.